When a page isn't cached, the web view that asked for it is marked as waiting, but nothing shows the page once the server's answer lands in the cache. The view stays blank until reloaded. Pages that arrive should appear in every view still waiting for them.

Today PageRenderer.requestPage only stamps the web view with the page uid and clears its cached flag. No record of waiting views is kept. WebViewModule also builds a fresh PageRenderer for the loader, so nothing on the cache side could reach it. PageRequestManager writes the entry with cache.writeSetPageEntry and stops there. I'll have the renderer keep a map from page uid to its waiting views. PageRequestManager will own one shared renderer and call it right after the write, and the module will pass that same instance to PageLoader. The module then has to take PageRequestManager rather than CachedPageStore, and callers of providePageLoader probably need a look.

The cache write probably happens on a network thread while requests come from the UI side, so both methods are synchronized. Several views may wait on one uid, so each uid gets a list. A view may have been reused for another page before the answer comes, so I display only where the view's page identifier still matches. The list is removed when the page is handled, so it is not shown twice. Tests should cover showing the page in two waiting views, skipping a view whose page changed, and a cached page that no view is waiting for.